A GifView that plays a list of GIF resources misbehaves in three ways. The last frame of each GIF is cut short because playback jumps to the next resource as soon as that frame is reached. A single-frame GIF may not show at all. Restarting the sequence can begin from a stale frame. Separately, the two-argument constructor does not pick up the theme's default GifView style. The wanted outcome: every frame of every GIF shows for its full time, restart starts cleanly at frame zero, and the themed default style applies.

The two-argument constructor passes R.styleable.ixvodor__CustomTheme_ixvodor__gifViewStyle as defStyle. That is an index into a styleable array, not an attribute id. The theme lookup for the default style therefore probably never resolves. The value I need is the attribute itself, R.attr.ixvodor__gifViewStyle.

In updateAnimationByTime, the current frame is worked out from elapsed time divided by mAnimationDurationTime. The switch to the next resource fires when mCurrentAnimationFrame equals mCurrentAnimationTotalFrames - 1. So the switch happens on the first tick that lands on the last frame, and that frame is barely visible. With a one-frame GIF, the condition is already true at frame 0, so it switches at once. I could compare against mCurrentAnimationTotalFrames instead, but the frame value is reset or adjusted inside the overflow branch before the check runs. The clean signal is whether this tick overflowed, so I will record that in a local pastLastFrame flag set inside the overflow branch. The initial tick, where mMovieStart is 0, never sets it. When looping is off, the index still stays on the final resource, as the existing comment says.

The restart path calls pause() so that play() takes its resume branch. That leaves mCurrentAnimationFrame at whatever it was, so I reset it to 0 next to mMovieIndex.

Tests should check these points. With a multi-resource list, the index advances only after the full last frame's duration. A one-frame resource stays visible for one duration. Restart begins at frame 0 and index 0. An inflated view with no explicit style picks up the theme's gifViewStyle.